Users can only pick a photo from one flat gallery grid; there is no way to browse by album (Camera, Screenshots, Downloads and so on). We want an album screen that lists the device's photo albums, each with its newest photo as cover. Tapping an album shows its photos, newest first, and tapping a photo opens the editor exactly as picking from the gallery does today. That means the same file-exists check and the same scaling to the screen width. Photos must look and behave the same in the editor no matter which screen they were picked from.

Today the logic for opening a picked photo lives inside AlbumItemClickListener.onItemClick. It is tied to GalleryActivity: it gets the ImageFile from activity.imageAdapter and reads activity.screenWidth. It builds a File from imagefile.path and ignores paths that no longer exist. It decodes the bitmap and scales it so the shorter side becomes screenWidth, using a truncating integer percent. The result goes into AppState before the editor starts. The class is package-private and final, so a screen in the CustomAlbum package can't reach it.

The new album screen needs exactly this behaviour for its photo grid. Copying the decode-and-scale block would let the two paths drift apart. Instead I'll pull the body out into a public static openEditor(Activity, ImageFile, int screenWidth). It takes a plain Activity and an explicit width, so it no longer depends on GalleryActivity fields. onItemClick becomes a one-line call passing activity.imageAdapter.getImage(i) and activity.screenWidth. Every use of activity.screenWidth inside the scaling becomes the parameter. The class also has to be public, and android.app.Activity needs importing. I'll keep the same check and the same truncating arithmetic so the output is unchanged. The one thing I still need to check is whether the rest of the body uses anything that only GalleryActivity has. If it does, that has to go through the plain Activity too.

The album screen will compute its own screenWidth from display metrics and call the helper from its photo grid's click handler. For tests, the gallery path should still produce the same sizes. A 600x300 photo should open as 720x360 on a 360-wide screen, and a portrait 200x400 as 360x720. The album path should open the editor with the same dimensions, and a missing file should start nothing.